The UI kit components have renamed their parameters, so the app no longer builds against them. The self-reading bottom sheet config and its items still use the old names. So do the equipment cards, badge cards, bill grouping cards, service POIs and generic service cards. The app-side state builders need to pass the same values under the kit's current parameter names. Nothing visible to users should change. Getting the build green again matters more than anything else here.

In this file, `build` creates a `HeraBottomSheetSelfReadingList.Config` using the names title, body, bodyText, ownerLabel, ownerValue and list. `buildItem` creates `HeraBottomSheetSelfReadingList.Item` using idContract, leftImage, serviceTitle, serviceSubtitle and serviceDate. The kit now expects header, description, title, supplyOwnerLabel, supplyOwner and itemList for the config. For the item it expects contractId, supplyImage, title, address and description. The icon helper also seems to be an extension on the supply type now, `supply.type.getUiIconDrawableRes()`. The bill grouping builder already calls it that way, so I'll switch to that form here too.

The risky part is that the old and new names cross over. The old `title` held the bs_header string and now has to go to `header`. The new `title` takes bs_title, which used to go to bodyText. The old `body` held the description string and moves to `description`. At the item level, `title` and `description` also mean different things than the config's. I'll pair each string resource with its new parameter by meaning, not by position. A swap would still compile, because the header, title and description slots all accept a String. The owner name, the mapped supplies and the HTML-formatted suggested period stay the same and only change which parameter they go to.

The same mechanical rename has to happen elsewhere too. That covers `HeraEquipmentCardUiState`, `HeraEquipmentBadgeCardUiState`, `HeraTagUiState` (textStye becomes textStyle), `HeraBillGroupingCardUiState`, `Poi`, the green station footer, `HeraGenericServiceCardUiState`, and the `fromHtmlToFormattedSpanned` extension call. Any comments that name old fields should be updated as well. A test should build each state from fixture data and check that every resource string ends up in the right named property. That matters most for header vs title and description vs title in this sheet.